The percent-decoding path in HttpUrl still uses an unclear type, `k.e_2`, whose single-letter methods (`w0`, `r0`, `x0`, `i0`) say nothing about what they do. That makes the decode logic hard to review and to trust. Across the codebase, these opaque types are being swapped for the real library classes they correspond to. HttpUrl should follow, using okio's buffer type by name, with decoding behaviour left exactly as it is.

The decode loop in HttpUrl scans `str` from `i` to `i2`. On the first `%`, or on a `+` when `z` is set, it creates an `e_2`, copies the untouched prefix `str[i, i3)` into it, and then walks the rest code point by code point. A valid `%XX` writes one byte computed as `(hi << 4) + lo`. A `+` with `z` set writes byte 32. Anything else, including a `%` followed by non-hex characters, is written as a UTF-8 code point. At the end the accumulated contents are returned as a string. The loop's operations amount to writing a substring, a byte, a code point and reading UTF-8. That lines up with okio's `Buffer`: `writeUtf8(String, int, int)`, `writeByte`, `writeUtf8CodePoint` and `readUtf8`. Other files are getting the same treatment, for example gRPC's `Status`, `LbConfig` and `JsonUtil`, and RxJava's `Disposable`.

I'll import `okio.Buffer` and rename the calls one for one. I'll keep the local name `e_2Var` so the change stays a pure type and method substitution. Before relying on the mapping I need to confirm okio is on the classpath, and probably also check whether other callers of `k.e_2` remain. A test should pin down: "%2F" decoding to "/", "+" becoming a space only when `z` is set, "%zz" passing through unchanged, multibyte characters surviving, and a string with no escapes taking the path that never enters the buffer branch.